The city chooser dialog has two faults. If a city lookup fails after suggestions are already shown, the old suggestions stay on screen, but tapping one no longer selects that city. After using Find location and closing the dialog, the app keeps receiving location updates it no longer needs. The suggestion list's filtering should also replace its items only when results are published, not while they are being computed. The dialog should stay usable when a lookup fails and should stop taking location updates once it closes.

In DialogChooseCity, the handler `h` assigns the result of AutoCompleteHandler.perform to the field cityList before checking it for null. The null branch is meant to keep the previous suggestions, and it does keep the old adapter on the ListView. The field behind those rows, though, has already been overwritten with null. A tap on a row still visible from an earlier search then probably looks up a city in a list that no longer exists. I want the result held in a local first and copied into cityList only when it is non-null, so the visible rows and the list they index stay in step.

For location, Find location asks the LocationManager for updates through locationHandler, and I see no place that ever releases them. The dialog's onStop runs whenever the dialog closes, whether through OK, cancel or dismissal, so overriding it to call removeUpdates(locationHandler) covers every exit. Doing the cleanup only after a fix arrives would miss the case where the user closes the dialog first.

For tests, in DialogChooseCityTest I type "an", delete cities.csv so the next lookup fails, type "lo", click position 1, and expect "Antalya" to be selected. In the Find location test I add a check that the shadow LocationManager has no update listeners left after the city settles. For the adapter, I call Filter.performFiltering directly through reflection and assert that the item count does not change until results are published. Whether the adapter code needs its own fix for that still needs a look.